FloatingSettingPanel, and several other classes, cast `findViewById` results to `View` when they are assigned to fields that are already `View`. The casts do nothing. They add noise, and the IDE and lint report them as redundant. Remove them without changing behavior, so the view lookup code is clean and free of warnings.

In FloatingSettingPanel, `waitClickLayout` and `questionLayout` are looked up on `joystickLayout`, which is a `TVRelativeLayout`. Each result is wrapped in a `(View)` cast. The fields are probably declared as `View`, so the cast adds nothing. The value is already a `View`, so removing the cast cannot change the compiled result or the runtime behavior. The casts to `TextView` nearby narrow the type, so they are real. I leave them alone, along with the later `TextView` lookups such as `questionText`.

The same cleanup fits the other places that cast `findViewById` to `View`: the two gamepad-connect activities, MouseSettingPanel and SlotListController. I also drop the `(String)` cast in `TipsResponseListener.onResponse`, because that parameter is already a `String`. No test is needed beyond a clean compile with unchanged behavior, and the redundant-cast warnings should no longer appear.